Our activities cast every `findViewById` result to its view type explicitly, for example `(EditText) findViewById(...)`. With the generic `findViewById`, those casts are redundant clutter and trigger lint warnings. Remove them across the login, forgot-password, change-password, main and home screens so the view lookups read cleanly. Behavior must not change.

In `LoginActivity.onCreate`, each view lookup for `etEmail`, `etPassword`, `progressLayout`, `btnLogin`, `txtForgotPassword` and `txtVersion` casts the result to `EditText`, `RelativeLayout`, `Button` or `TextView`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them keeps the same unchecked runtime cast. A wrong view type in a layout still fails at the assignment with a `ClassCastException`, just as it does now.

The cast types come from field declarations, so the fields must keep their concrete types for inference to work. I leave those declarations alone. The other activities follow the same pattern, including `MainActivity`, which already passes `findViewById` straight into `setSupportActionBar`, so I apply the same cleanup there. Afterwards, the now-unused imports of `Button`, `RelativeLayout` and similar widget classes probably need a look. No new test is needed. A successful compile plus the existing screen launches cover this change.